The click listener that routes the five buttons of a history day row still builds against runtime classes under short, unclear package names (e.Unit, e.b.a.Function1, e.b.b.Intrinsics). It also reads adapter callbacks such as onPlayClick, onRePostClick and onShareClick that no longer match how DayAdapter names and exposes them. It should build against the standard Kotlin runtime and use the adapter's current callbacks, so each button reaches the callback DayPostsFragment wires for it. When a callback is unset, the error should name the real property, so a missed wiring is easy to trace.

Today onClick switches on kind and, for each of the five cases, casts the holder to DayAdapter.DayViewHolder and reads a Function1 field straight off its adapter: onPlayClick, onMoreClick, onTweetClick, onRePostClick and onShareClick. If that field is null it calls Intrinsics.b with the field name and throws. Otherwise it invokes the callback. Kind 1 gets the adapter position. Every other kind gets posts.get(getAdapterPosition()). The types all come from the e.* packages, whose names are unclear and which don't match the kotlin.* runtime that the neighbouring handlers are moving to.

The cause is a naming mismatch on two fronts. First, the runtime types should be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The unset-property failure should be Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit read produces. Second, the adapter's callbacks have different names now: onItemClick, onPositionChanged, onMoreClick, onRetweetClick and onTweetClick. They are probably lateinit properties reached through getters, so direct field access is the wrong way in. The mapping by kind is 0 to onItemClick, 1 to onPositionChanged, 2 to onMoreClick, 3 to onRetweetClick and 4 to onTweetClick. The old field names don't line up with what the buttons do. I believe DayPostsFragment sets onMoreClick to open the post's link (the tweet button) and onTweetClick to share the file. The old onTweetClick and onShareClick names would send a reader the wrong way, so I'll leave a short comment in onClick that states this and points at app.history.ActionType for the kinds.

I could rename the adapter's properties back to the old names so this file barely moves. But PostStatusHandler and the rest of DayPostsFragment's wiring already use the new vocabulary, and undoing that would spread the mismatch. Reading through the getters keeps this listener tied to the adapter's public surface. The posts list is still read as a field here, and I'll leave it that way unless the adapter hides it too. That needs a quick check in DayAdapter.

The edge cases stay the same. Kind 1 still passes the position itself, not an item. The other kinds still look the item up at click time by getAdapterPosition(), which can be NO_POSITION (-1) while a row is being removed or rebound. That lookup is unchanged and stays outside what I'm touching. The null check plus explicit throw stays, only with the new call and the new property name in the message. I'm deliberately not turning an unset callback into a no-op, because the existing comment says it should throw.

Other code has to agree. DayAdapter needs getters under exactly these names with matching Function1 signatures: DownloadItem for kinds 0, 2, 3 and 4, and Integer for kind 1. DayPostsFragment has to assign each one. The sibling listeners and handlers (PostItemClickListener, PostStatusHandler, PostActionHandler) are going through the same import and Intrinsics move. Anything else still importing e.* probably needs the same treatment before the module builds cleanly.

A test should build a DayAdapter with a recording lambda for each callback, bind a holder, and fire each kind. It should check that the matching callback ran with the item at the holder's position, or with the position itself for kind 1. It should also check that an unset callback throws UninitializedPropertyAccessException whose message names the new property, for example onItemClick for kind 0.